The media download flow is out of step with the media controller's callback API. Its callbacks override methods with misleading or unclear names: one called `onFailure` also runs on success with a null error, and one listener's error method is just `a`. It also still calls controller methods whose names no longer match what the controller offers. The download manager should build against the controller's current callback contracts and method names, so that success and error handling reads plainly. Behaviour must stay the same: the same downloads, retries, previews and cleanup.

Today almost every anonymous `ResultCallback4` in the download manager overrides `onFailure(ErrorInfo)`, but the body treats a null argument as success. The cover preview reads the bitmap only when `errorInfo == null`. The `initMediaManager` path calls `startDownloadToStorage` on null. The controller, for its part, delivers results through `cb.onResult(errorInfo)` and uses null for success, as its doc comment on `initMediaManager` says. So the name `onFailure` hides the fact that these are plain result callbacks. Two other listeners have an error hook named `onFailure`, and the emitter-backed one has a method named `a`. It is unclear what `a` means, and it is the path that emits `false`.

The controller's entry points, such as `resetCamera`, `completeCallback`, `initMediaManager`, `previewFile`, `deleteFiles` and the pause and resume playback methods, are moving to `ResultCallback`, which has `onResult`. The overrides here have to follow. I'll rename each result-style override to `onResult` and each error-only hook to `onError`, and keep every body as it is. I still need to check that `ResultCallback4`, which these call sites keep instantiating, now fits the `ResultCallback` parameter with an `onResult` method. Probably it is a subtype, but I want to confirm before relying on that. I also need to check `resumeScheduler`, whose parameter type isn't confirmed here.

Two call sites change more than a name. `stopVideoSilently` builds a callback with an empty body around `stopVideo`. It reads better as a single call to a controller method that stops playback without a callback, `stopPlaybackSilently`, which the controller has to provide. In cleanup, `cancelFetchTasks` becomes `clearFetchTasks`. I'll keep it after `abortFetchTasks` and before `emitter` is set to null, so teardown order doesn't move. I could wrap the old-style callbacks in an adapter instead of renaming them. That would keep the misleading `onFailure` name alive, though, and a direct rename is smaller and clearer.

The edge cases are all about null meaning success. In the `resumeScheduler` callback, a non-null error must still show the toast and call `emitter.onError` with the description. Both branches around `isFlatModeSupported` must still pass `errorInfo`, null or not, straight to `scheduleRetry`. The `setCameraModeAsync` callback still hands its argument to `showSetModeError`. Whether that method copes with a null argument is unchanged by this work, and I won't touch it here. The `stopRecordingSilently` and `stopTimelapseSilently` callbacks stay empty.

Other files are being brought into line at the same time. The media manager activity moves to the readable `MaterialDialog.Builder` calls and to new adapter and storage names such as `applyStorageLocation` and `getAppRootPath`. The download dialog switches to `getVideoPath` and `getPicturePath`. None of that touches the logic in this class. I should still search for any other `ResultCallback4` implementers of the controller methods, since they will need the same rename.

Tests should pin these down. The project must build against the new controller signatures. A null result from `previewFile` for a cover item must load the preview bitmap. A null result from `initMediaManager` must start the download at the current index, and a non-null result must take the failure path. A failed scheduler resume must emit an error carrying the description. The `onError` of the emitter-backed listener must emit `false`. `stopVideoSilently` and teardown must run without a callback and must clear the fetch tasks only after aborting them.